The quick play test stops as soon as the reward's message (state 51) appears. It never checks the score the first player ends with, and it never checks that the top score's reward stays locked after one game. A regression in scoring or in reward unlocking would slip through. The test should pin down both.

At present QuickPlayTest plays a game through. It checks that blockCount is 5, presses fire, and waits up to 20 for state 51, the reward's message. Nothing more is asserted at that point, so a wrong score or a reward granted too early would still pass. QuizShowTest reads the score as the "fill" field of the first entry in GameCanvas's "players", and wraps that in a helper. Here I only need it once, so I read it inline.

The score's exact value probably depends on timing and difficulty, so I don't assert an equality. I assert it is above 5000 and below 100000, and I put the score in the message so a failure is readable. For the reward I call GameCanvas.testBit(2, 7), which I take to be the top score's reward bit, and assert it is false. CareerTest uses testBit the same way. I also need the assertTrue and assertFalse imports.